On the form details screen, attaching a picked file adds it to the view model's attachments, but the form's files question does not show it. The list stays stale until something else redraws it. A user who picks a file should see it on the files question right away.

Today FormDetailsObserver handles event 5 by appending the picked File to fragment.viewModel.attachments and doing nothing else. The adapter behind rvFormItems is never told anything changed. So the files question, which probably reads the attachments when it binds, keeps showing its old state until some other event rebinds the rows. Event 3 already shows how this screen refreshes: it calls individualFormAdapter.notifyDataSetChanged() and then scrolls. I follow that same pattern for event 5, calling notifyDataSetChanged right after the append.

A targeted notifyItemChanged on the files question would be tighter. But the observer doesn't know that question's position, and finding it would mean searching the items. A full refresh is consistent with event 3 and cheap at this list size. I also update the doc comment to say the files question shows the attached file.

A test should attach a file through event 5 and assert that the files question row shows the new file without any further rebind.